In the wallet history list, rows whose type is neither 1 nor 3 leave the price field untouched. Because list rows are reused, such a row can show the amount left over from another entry. Rows of any other type should show an empty price.

Right now the convert method in UserWalletHistoryAdapter sets the title and date every time. It sets tv_account_wallet_history_price only in two separate if blocks: type 1 gets the formatted money_value string, and type 3 gets the same string with a "-" in front. For any other type, nothing writes to the price view. BaseQuickAdapter probably recycles view holders, so a row that was used for a type 1 or type 3 entry keeps its old amount when it is bound to an entry of another type. That wrong amount then shows next to that entry's title and date.

The fix is to join the two ifs into one if / else if chain and add a final else that sets the price text to an empty string. The comment above it changes from "sets no price text" to "clears the price text". Setting the text to an empty string keeps the row layout the same and needs no other view change. Hiding the view with visibility would mean restoring it in the other two branches. A test should bind a type 1 item and then a type 2 item to the same holder, and check that the price text is empty. It should also check that types 1 and 3 still format as before.